The code that turns a file dependency instance's internal status into a display label compares it against bare numbers 0 to 3. A reader cannot tell which number means which state, and the code can drift if the status values change. Use the named status values instead.

In JssFileResDepInstance, when statusSet is true, the code reads ivInternalStatus.value() and compares it to the literals 0, 1, 2 and 3. These pick the labels for not checked, checked, exists and not exists. Any other value falls through to a single space. The label keys hint at the meaning, but the numbers themselves say nothing. If the status type ever renumbers its values, this code would quietly show the wrong labels. ivInternalStatus is probably a FileStatus enum-like type, and FileStatus is probably meant to provide integer constants such as _NOT_CHECKED, _CHECKED, _EXISTS and _NOT_EXISTS for comparing against value(). I still need to check that FileStatus defines these constants and that their values are 0 to 3 in that order.

I'll keep the if/else chain and swap each literal for the matching named constant. That keeps the default single-space branch working the same. The comment about values 0 to 3 will still be accurate if the constants hold those numbers. A switch on the constants would also work, but the chain is enough here. A test should feed each of the four status values and check for its label, and also check that an out-of-range value gives a single space.